The car order screen's time-picking logic is hard to follow. The constant meant for "choose pick-up time" is named for the return time, and the return-time one for pick-up. The code only works because the click handlers and the switch repeat the same mix-up. The day-count method uses names like dayd, datelon, datelone, l and z that say nothing. I want names that read correctly, so pick-up is called pick-up and return is called return, with identical behaviour. This matters because the next person to touch either branch could easily wire the wrong date to the wrong row.

Today the activity keeps a timing field set to 1001 and two constants. GIVE_UP_TIME is 1001 with the comment "选择取车时间" (choose pick-up time), and PICK_UP_TIME is 1002 with the comment "选择还车时间" (choose return time). The rlDriverDay row, which is the pick-up day, sets timing to GIVE_UP_TIME. In the picker callback, the GIVE_UP_TIME case writes tvInfomationDay and pickTime. The rlReturnDay row uses PICK_UP_TIME, whose case writes tvReturnDay and giveTime. So the screen behaves correctly, but every constant name in that path says the opposite of what it does. Only the two mistakes cancelling out keeps it working.

The root cause is just that the two constant names are swapped against their values and comments. I could change the comments to match the names, but that would leave "give up" meaning pick-up, and the field comment "1001为取车时间" already says 1001 is pick-up. The better fix is to keep the numeric values where they are, so PICK_UP_TIME becomes 1001 and GIVE_UP_TIME becomes 1002. Then each click handler and case label uses the constant matching its row. I'll also initialise timing with PICK_UP_TIME instead of the bare 1001. Java allows an instance initializer to refer to a static final constant declared further down, so that is fine. Because pick-up stays 1001 and return stays 1002, the values stored and compared do not change. The only risk is missing one of the uses, which would break the switch, so I have to swap every reference together: the two handlers, the two case labels and the initializer.

In setTextDayNumber the same clean-up applies. dayd becomes days. datelon and datelone become giveDate and pickDate, since datelon holds the return date and datelone the pick-up date. l and z become giveMillis and pickMillis. The temporary day variable goes away, and days is assigned directly from the same truncating division. The toString() calls on giveTime and pickTime are redundant because both are Strings, so I'll drop them.

These renames must not change behaviour. days still starts at 1 and stays 1 when a parse throws ParseException. That includes the case where one time is still null and the string becomes the year, 年, then "null". The month comparison still needs both non-null. A non-digit in the first two characters still throws NumberFormatException out of the method, which I'm deliberately not addressing here. The final check still shows 0天 for a value that is zero or negative.

The rental activity has an almost identical setTextDayNumber with the same dayd/datelon/l/z naming and the same toString() calls. I'll rename it the same way so the two screens read alike. Its parseJson comment refers to specific line numbers, which go stale easily, so it should describe the situation in words instead. Whether any other screen has the same swapped-constant pattern still needs a look.

A test should fix the mapping in place. Tapping the pick-up row and choosing a time should fill tvInfomationDay and pickTime, and tapping the return row should fill tvReturnDay and giveTime. It should also pin the day counts. A return in a smaller month than pick-up should roll over a year; the rental screen's comment gives 12月20日 to 01月10日 as 21, and the same should probably hold here. Equal or earlier dates should give 0天, and a single chosen date should leave 1天.